The show-jobs tests decide whether a list has reached its last page by reading a private `noMore` field inside the third-party LRecyclerView through reflection. That ties the tests to the library's internals: a rename or restructure of that field breaks them even when the app behaves correctly. It also checks internal state rather than what the user sees. The tests should instead confirm "no more" the way a user would, from the footer text shown on screen, and stop depending on the library's private fields.

Right now the `noMore(TabFragment)` helper gets `LRecyclerView.class.getDeclaredField("noMore")`, makes it accessible and reads the boolean from the view with id `R.id.list`. Because of that, it declares `throws Exception`, and so do the tests that call it, `staggeredVideoFragment_headersVideoRowsAndNoMore` and `staggeredListFragment_pagesRowsAndApplaud`. The check depends on a private detail of a dependency. It also doesn't prove that the footer the user sees actually says there is no more.

The test class already has helpers for what is on screen: `list(f)` for the list's laid-out row views, and `rowWithText` for finding a row by its text. I'll use them. The new check is true when a row containing "没有更多了" exists and its visibility is `View.VISIBLE`. I could have kept reflection and hardened it, or looked for a public getter on LRecyclerView. But any library accessor still tests internal state, while the footer text is the actual contract. One edge case: the footer view may exist but be hidden or gone while more pages can load, so checking only that it exists is not enough. The visibility check handles that. Another: if the footer is off screen it won't be among the laid-out rows. That is probably fine here because these lists are short, but it's worth watching.

After the change the reflection is gone, so the `LRecyclerView` and `Field` imports go. The `throws Exception` clauses come off the helper and the two tests, since nothing in them throws checked exceptions any more. The tests should still pin down that "no more" is false after a full page and true after a short page, or after page 2 in the paging test.